Save and load still use the project's own JSON classes, whose API is unusual. There is a presence check whose name reads backwards from how it is used, add instead of put, and getArray. The rest of the game is moving to the standard org.json library. Save and load should be expressed in that library's types and calls, with exactly the current behaviour. That means the same record layout in "Records2", the same keys, and the same handling of missing or null fields and of parse errors. Save files already on devices must keep loading.

Right now the save routine opens "Records2", builds a JsonObject holding an "Upgrades" JsonArray of Booleans, "Money", "Distance" and the other scalars, and a "Quests" JsonArray of slot strings. It then writes the object's toString() into record 1. Loading does the reverse. It turns each stored byte into one char and parses the result into a JsonObject. Each field is guarded with !json.has(key) before its getter is called. An inner catch of JsonException breaks out of the labelled plank block, and an outer catch of JsonException handles a parse failure of the text itself.

The need is consistency. Upgrade, UpgradeStore, Localizer, RaceScene and EnemyRacer are all moving to org.json's JSONObject, JSONArray and JSONException. The resource loader's readers are apparently handing back JSONObject now. If this class keeps the old types, the project depends on two JSON implementations, and the in-house one can't be retired. The old guard name is also unclear: the field is read only when has returns false. Whatever that helper really tested, the intent at each call site is "read this key when it is present with a non-null value".

So I map the calls one for one and don't wrap the new library behind the old interface. add becomes put, getArray becomes getJSONArray, and the exception and type names change. Each !has(key) guard becomes !isNull(key), because org.json's isNull is true when the key is missing or explicitly null. That gives the guard a name that matches its job. An adapter class would keep the confusing names alive and add a layer that the other files aren't using. The hand-written Boolean check inside the Upgrades loop stays. It already throws with a "JSONArray[i] is not a Boolean." message, and only the exception type it raises needs to change.

The edge cases to keep are the partial-load semantics the comments describe. If one field throws, the earlier fields keep their new values and the later ones keep their old values, because the inner catch still ends the block early. flags and slots are still reallocated from the stored array lengths. A corrupt record still goes to the outer catch and leaves every field untouched. The save side relies on the same key names it relied on before. "Quests" for the slot array and "Quest" for the scalar stay distinct, so existing records parse the same way. One difference worth checking is getInt on a value stored as a string or double. org.json coerces such values where it can, which may differ from the old class.

Beyond this class, the imports for the three org.json types go in at the top. The remaining callers and the resource loader need to be checked so that nothing still refers to JsonObject, JsonArray or JsonException. Until then the old classes can't be deleted. Some of the other call sites change more than names. For example, getNumber becomes getInt or getDouble in the racer classes, but that isn't part of this class's work.

A test should check several cases. A full round trip through save and load should restore flags, gold, distance, quests, trophies and slots. A record that lacks a key, or holds null for it, should leave that field at its prior value. An "Upgrades" array with a non-Boolean entry should stop the load at that point and leave the later fields unchanged. Unparseable record text should leave every field as it was. Finally, a record written before the switch should load with identical results.